The system profile reads the app's version code using an API that exists only on Android 9 (API 28) and later. On older devices this crashes or fails. The version code should be reported correctly on every Android version the app supports.

Right now SystemProfile calls manager.getPackageInfo and reads packageInfo.longVersionCode. The comment already says that property needs API 28. On lower API levels the field does not exist, so the call probably throws NoSuchMethodError or NoSuchFieldError at runtime. The surrounding try only catches PackageManager.NameNotFoundException, so that error escapes. An option suggested by the code is a manual Build.VERSION.SDK_INT check that falls back to the deprecated versionCode. PackageInfoCompat.getLongVersionCode from androidx does exactly that in one call, without deprecation noise, so I'll use it.

I'll trim the comment so it only keeps the note that versionName may be null. The androidx core dependency probably needs to be declared in the build file if it isn't already, so that needs checking. A test should confirm the code string matches the package's version code on both a pre-28 and a 28+ device or emulator. It should also confirm a missing package still yields "N/A".